The renderer hard-codes values that other classes own: the encoder's audio sample rate is a literal 48000, and the SurfaceTexture hand-off to the activity's handler uses a bare message number 0. If either owner changes its value, the renderer silently falls out of sync. Both should track their source of truth.

When recording starts, the renderer calls recorder.encoder.prepare with a literal 48000 for the audio sample rate. The audio that reaches the encoder probably comes from AudioRecorder, which already exposes SAMPLE_RATE. If that rate changes, the encoder would be set up for 48000 while receiving samples at another rate, and the saved video's audio would play at the wrong speed or pitch. Passing AudioRecorder.SAMPLE_RATE ties the two together. I still need to check that the constant is an int reachable from here and that its current value gives the result I expect. Likewise, once the texture filter is initialised, the renderer posts the SurfaceTexture to mainHandler as what 0. That relies on SoftenBeautyActivity.MainHandler keeping MSG_SET_SURFACE_TEXTURE equal to 0, and its comment says any what other than 0 to 2 throws.

Rather than copying the number into the renderer, I'm making MSG_SET_SURFACE_TEXTURE package-private so the renderer can refer to it by name. I'm leaving the handler's other message codes private because nothing outside uses them. The comment saying the texture message is sent last has to name the constant. The same clean-up of magic message numbers in VideoSwapFaceActivity's 1001 moves to AudioCodec.MSG_MUX_DONE. A test should check two things. First, the renderer's hand-off arrives with the handler's MSG_SET_SURFACE_TEXTURE. Second, the encoder is prepared with AudioRecorder.SAMPLE_RATE.